The shared pull-state subject in DownloadStateManager has an unclear type name, a_2, and the pull helpers read its current state through an equally unclear method, f(). A reader of PullImageHelper cannot tell that these calls fetch the last published PullState, or that the result may be null before anything is published. The state holder should be plainly the standard RxJava "latest value" subject, read through its documented accessor. Behaviour must not change: each helper still copies from, and guards on, the previous state exactly as it does today.

Today every PullImageHelper path that needs the previous state calls DownloadStateManager.getInstance().getStateSubject().f(). That covers the download-done handler, the path that sets raw state 3, the task-list setup, and the two per-image handlers. The subject is declared as io.reactivex.subjects.a_2 and built with a_2.e(). The manager's own comment says helpers read the last published state back through this subject. So the behaviour is that of a BehaviorSubject, but the names hide it.

I plan to retype the field and getStateSubject() as BehaviorSubject<PullState>, created with BehaviorSubject.create(), and to switch each f() call to getValue(). I could add a manager method that returns the current state and keep the subject's type private. But callers already receive the subject itself, and the standard type makes its replay-latest semantics clear to anyone who knows RxJava, so I keep the existing shape. getValue() returns null until the first publish, and every call site here already checks preState for null. That covers startup and the window before the first setState. The download-done early return, which fires when preState is already ACTION_DOWNLOAD_DONE, depends only on reading the latest value, so it is unaffected.

Any other caller of f(), and any code that relies on the a_2 type, probably needs the same rename; I still need to search for them. The manager's comment that mentions f() should be reworded to match. A test should publish a state and check that each helper copies the image ids and counts from it. It should check that a second download-done call returns early, and that the per-image handlers return quietly when nothing has been published yet.